Two J15 checks in FeedJobsTest never run: the one for a topic's page listing its own hot and latest posts, and the one for a BBS keyword search listing that tag's posts. Regressions in either feature would pass unnoticed. Both checks should run with the rest of the suite.

In FeedJobsTest, topicPageListsItsPosts and searchBbsAsksForTheKeyword are public void methods with doc comments naming them as J15 checks. Their bodies post a topic and some tagged posts as "u2". But neither method carries the @Test annotation, so the runner probably skips them. The test doc claims coverage for the topic page and keyword search, yet nothing actually exercises those paths. The likely cause is that the annotation was left off when the methods were written.

The fix is to annotate both methods with @Test, the same as the other tests in the class. I'm not renaming them or changing their bodies. Once they start running, they may fail for the first time. So their assertions about only the topic's own posts appearing, and only the matching tag ("chess" versus "karaoke") being returned, need a check against the real behaviour. I don't want to silence a failure by loosening those assertions. No production code should need to change.